In OfflineGamesInfoActivity, the local names for the three per-index counts run opposite to their indices: the one ending in 3 holds the count for index 1, and a comment is needed to explain this. The unlocked-achievement count is also called, and commented as, "offline moves". Please make the names and comments match what the values are, so the screen's totals are easy to follow and maintain. Displayed values must not change.

Right now the three values from AchieveManager.countFor(1), countFor(2) and countFor(3) sit in locals named profile3, profile2 and profile1. They feed setSubtitle, setLabel and setDescription, and all three are summed into grandTotal. The crossed numbering is a trap, and the comment warning about it only papers over that. The next local, forOfflineMoves, holds getUnlocked().size() on a fresh AchieveManager, and its comment talks about offline moves. That is really a count of unlocked achievements, each scored at 2000 in offlineScore. I will name the three counts after their index order, probably easy, medium and hard levels, and call the unlocked size unlockedCount. The comment then describes achievements instead of moves, and the note about crossed names can go.

This is only a rename. Each binding setter still gets the same countFor result, offlineScore is still the unlocked count times 2000, and grandTotal still adds the same four ints. Changing the order of the terms in the sum does not change an int result. I am not changing the arithmetic or the existing overflow comment here. The names are local to this method, so nothing else needs updating. A test, if one is written, should check that subtitle, label, description, count and quantity come out as before for known counts.